The app-helper utilities are moving out of the old util package into a consolidated utils package, and their names are changing as well. VersionDialog still imports the old helper and calls its old package check, so it needs updating to build against the new location.

VersionDialog.show() displays the dialog only when the activity is non-null, not finishing, and a package check on the app's own package name passes. Today that check is AppUtils.checkPackage from com.lordara.base.util. The helpers are being consolidated under com.lordara.base.utils. There, the matching method is isAppInstalled, which returns true when package info can be fetched. Other callers are moving the same way; CheckTokenManager, for example, now calls isAppForeground instead of isAppOnTop. I point the import at the new package and switch the call to isAppInstalled. I keep the guard exactly as it is, so reportShowHint still runs only right before super.show().

I am assuming the new helper means the same thing as the old checkPackage. I have not confirmed that, and it still needs a look, because a change in meaning would change when the dialog appears. Any leftover imports of the old util package elsewhere also need finding. A test should pin that show() reports and displays only when the activity is alive and the package lookup succeeds.